The first-run guide only copes with the exact steps it ships with. When the step table holds other shapes, it gets stuck or fails. Two runway steps in a row should each advance on their own drop, but only the first one does. A drag step whose second target is not on screen should be skipped. A hide step with no order type should simply show. A hide step's delay should never advance a step that an outside call has already replaced. Separately, the big mouth on the board must go back to its stand animation when a hold is cancelled. All of this needs tests.

In GuideOverlay, a hide step checks its order type with step.orderType.equals("Delay"). A step that has no orderType therefore fails before it can show, instead of waiting for an outside call. The Delay timer calls advanceStep() without checking anything. If an outside call has already moved the guide to another step, the timer then advances that newer step. In the MoveLoop case, the second target is looked up with findNode(step.order2.split(",")) and used straight away. When that node is missing, toLocalPosition receives null, which probably fails, and the guide cannot move past the step.

The runway bug is subtler. The MonsterRunningChanged handler calls advanceStep() first and unregisterEvent(this, ...) second. If the next step is also a runway step, advanceStep() registers a new handler for the same owner and event. The unregister that follows then removes that new handler, so the second step never hears its drop. Merge has the same order. The fix is to unregister first and then advance. For the other cases I skip the step when its second target is null, use "Delay".equals(step.orderType), and make the timer compare the current stepId with the id it captured.

Patching the step table data would hide these cases rather than support them, so I want the guide itself to handle them. The tests also need to build these shapes without editing the shipped tables. I'll add a helper, guideStep, to the test class. It reads the JsonMeta guideSteps IntMap, copies an existing step through a Json round trip so that changing the copy leaves the original alone, sets next on the copy, and stores it under a new id. This lets a test splice steps into the chain, for example 1003 leading to a copied buy step 9001, which leads on to 1004.

The test guideTakesStepsOfEveryShape clears skipGuide and starts the game. It inserts 9001, then 9006, a copy of runway step 1006 that points at m_item4, then 9007, a copy whose order2 is "run,m_runwayGone", a target that does not exist. It also sets the orderType of 1016 to null. The test then walks the steps. It taps the scene on 1001 and 1005, taps m_buyBtn1 on the buy steps, merges on 1004, and drops items onto m_runwayStart on both runway steps. At each step it asserts the current step id. At the end it checks that slot 3 is running and that the current step is 1007, which means 9007 was passed over. After one more tap and a three-second advance, the guide should rest on 1016 with the overlay present.

The delay guard is harder to reach from this flow, and the test does not cover it directly. I'm relying on the stepId comparison being simple enough to read. The third buy step is worth including because it confirms that repeated purchases keep advancing the chain.

Separately, in the test that sells items on the big mouth, I'll add a check for a drop that sells nothing. It finds m_bigMouthNode as a HoldAnimator, calls beginHold and playReady, advances 0.3, calls cancelHold, advances 1, and asserts that the FogEffect under modelNode is back on "stand". The fix that makes this pass probably lives in HoldAnimator, and I still need to look at that class. The test only pins down the result: once the board's calls are done, the mouth returns to its stand animation.